The listener overrides in SearchInputEditText use parameter names that differ from the interfaces they implement. The onTextChanged parameters are mislabeled: the third is called count but means the deleted length, the fourth is called after. Align the names with the interface contracts to avoid misreading and compiler warnings.

SearchInputEditText implements an editor action listener and a text watcher. Its onEditorAction names the first parameter edittext, while the interface calls it view. That is cosmetic, but Kotlin warns when an override renames a parameter, because named-argument calls then resolve against the supertype name. The bigger problem is onTextChanged. TextWatcher defines it as sequence, start, before, count, where before is the length of the replaced text and count is the length of the new text. Here the third and fourth parameters are named count and after. That copies the beforeTextChanged signature, so anyone who later adds logic would read the deleted length as the inserted length.

Only the names change; types and order stay as they are, so dispatch and behaviour are unaffected. The onTextChanged body is empty and onEditorAction never reads its first parameter, so no call inside the bodies needs updating. A test adds little beyond making sure the class compiles and that submitSearch still fires on IME_ACTION_DONE.